The fields on Sample are named position, speed and distance, but what they hold is the owning MovementCheck2, a fall distance and the last Y coordinate. The misleading names invite misuse by anyone reading or extending the movement checks. The fields and constructor parameters should be named for what they actually hold.

Sample is a plain holder. It has a no-argument constructor that leaves the reference null and a three-argument constructor that copies a MovementCheck2, a float and a double with no range check. The field called position is actually the MovementCheck2 that produced the sample, not a location. The float and double are a fall distance and the previous Y value, not a speed and a distance. I am renaming them to owner, fallDistance and lastY, along with the matching constructor parameters and the constructor's doc comment. I am only renaming, not adding accessors or changing types, so behaviour and the null-by-default contract stay as they are.

Because these are public fields, every reader and writer elsewhere, probably in MovementCheck2 and related checks, has to switch to the new names, and I need to search the project for them. A test should build a Sample with known values and confirm that owner, fallDistance and lastY hold exactly what was passed in, and that owner is null after the no-argument constructor.